Farm lists reuse rows as they scroll, and a row can keep what it showed for the plot it held before. On my own farm a growing plot can show a harvest button. On another player's farm, opened from the chat, a ripe plot can show a countdown, or a growing one can lose it. Leaving that player's page, backgrounding the app or turning the phone before the page moves on should not stop the app. The shared test base needs to support tests for all of this, for my farm and for someone else's.

Right now startMain builds MainActivity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so no test can pause, stop, start or resume the main screen. The helper that seeds a plot lives in FarmTest and always writes under the player's own uid. ChatTest cannot seed another player's farm without copying it. So I keep the ActivityController in a mainScreen field and return mainScreen.get(). I move the plot helper into the base with an owner parameter. FarmTest keeps its four-argument version, which just passes uid. That is better than a second copy in ChatTest, which would drift.

To expose stale rows, both tests need the same layout, so it belongs in one shared helper. It makes forty Crop008 plots named Farm00 to Farm39. The first twenty are sown ten minutes ago. The last twenty are sown one minute ago and are short of water. I expect the first group to be ripe, but that depends on the crop's timings, which I should confirm. The plot creation time subtracts an extra 30 seconds, so minute counts are not on a boundary. farmStatusNuoc is creation plus one when water is needed, and 0 otherwise. A scroll helper moves the list by a number of rows in one scrollBy call, as a fling does, so rows are rebound from ripe plots to growing ones. It measures the height of the first child. That assumes the list is laid out and rows share one height.

The tests should check two things. On my farm, the harvest button is visible only where the status starts with "Sẵn sàng thu hoạch!". On their farm, the countdown is visible only on rows that read "Vừa gieo hạt. Thiếu nước!". A lifecycle test should stop and resume the main screen while their page is up and check that the app keeps running. The adapters and that page's delayed navigation still need a look for the actual fixes.